After the inventory selection is recomputed or an item is removed, the selected index can be left equal to the item count. That points one slot past the last valid item. The selection should always land on an existing item, falling back to the first one when it would run off the end.

In ScriptLoader, GameCanvas.selectedIndex is set in two places. The first derives it from GameCanvas.itemIndexes[pos], or 0 when pos is negative. The second runs after GameCanvas.itemCount is decremented on removal. Each place then clamps with "selectedIndex > itemCount". Valid indices probably run from 0 to itemCount - 1, so an index exactly equal to itemCount passes the check. This happens most often when the last item is removed while selected. Later reads of that slot then hit a stale or empty entry.

The fix is to make both checks "selectedIndex >= itemCount" and keep the existing reset to 0. I am not clamping to itemCount - 1, because the current behaviour wraps to the start and I don't want to change that. When itemCount drops to 0, the new check resets selectedIndex to 0, so any code that reads slot 0 with an empty list still needs a look. Tests should cover removing the last selected item, removing a middle item, and removing the only item.